When a feed template has a URL placeholder, the filler cannot handle a product that has no URL. Such a product should be skipped for that placeholder, the same way a product missing the needed image already is. That keeps broken or empty links out of filled outcomes.

Today, for an image field, the filler looks up `item.imageUrls` at position `imageField.id - 1` through the project's `safeGet` helper. If nothing is there, it does `continue@products` and rejects the product for this placeholder. The `FieldType.Url` branch instead passes `item.url` straight into `replace`. That only works while the URL is guaranteed non-null, and the product's URL probably needs to be treated as nullable. I could substitute an empty string, but that would leave a link with no target in the output. Rejecting the product with `continue@products`, as the image branch does, keeps both branches consistent.

While I'm here, I'll swap `safeGet` for the standard `getOrNull` and drop the util import. Whether `safeGet` still has other callers needs a look. `getOrNull` returns null for a negative index, so an image field id of 0 is rejected rather than crashing.

Tests should cover four cases:
- A product with a null URL is skipped for a URL placeholder.
- A product with a URL is still filled.
- An image id past the end of the list rejects the product.
- An image id of 0 rejects the product.